The exam game room screen still calls the old login-check and dialog-callback names on its report button and its confirm-to-leave dialog. The shared utilities have been renamed across the app, so this screen needs to compile against the current names and behave the same as before.

In ExamGameRoomActivity the report button's click handler gates on AppUpdater.check(this, true), together with currentQuestion not being null, before calling showReportDialog with the question id. The exit dialog passes an array of DialogHelper.Callback, whose onConfirm calls finish(). Elsewhere in the codebase login gating now goes through AppUpdater.requireLogin(context, true). ShopCommentActivity uses that name for its customer-service login check, so the calls here are probably stale. I'm switching the report handler to requireLogin and the dialog to DialogHelper.DialogCallback so the screen compiles against the renamed API.

I'm not changing behaviour. The null check on currentQuestion stays, so a tap before the first question appears still does nothing. Confirming the exit dialog still finishes the activity. I still need to check that DialogCallback has the same onConfirm and cancel methods as the old interface, and that no other call sites in this activity use the old names. A test should confirm that a logged-out tap doesn't open the report dialog, that a tap with no question shown does nothing, and that confirming the dialog finishes the activity.